When payments are printed as text rather than through the fiscal memory, a foreign-currency payment whose exchange rate is inverted shows the wrong conversion on the receipt. The line uses the same "amount / rate" form as a normal rate. For inverted rates the receipt should show the amount multiplied by the rate and the correct converted total, so customers and auditors see figures that match what was charged.

In the Pegas driver's FMInterface, in the text branch of printing a payment, the two cases that check isInvertExchangeRate() print exactly the same second announcement line. That line divides getCurrencyPayment() by getCurrencyExchangeRate() and labels it with " / ". For an inverted rate such as 0.04, a payment of 75 then comes out as 75 / 0.04, which is far too large. The conversion for an inverted rate is the product, so I change only the inverted branch to multiply and to use " x " in the text. The non-inverted branch keeps dividing. The first line, which gives the name, the amount and the currency code, stays the same in both branches. I leave the duplicated structure as it is, because merging the branches isn't needed to fix the figure.

For the test, I extend the existing Bowa driver test. It writes a setup with PrintPaymentsOverFm set to false, reloads it through loadSetup(), and opens a paragon. It sells an item for 3 and closes the paragon with a CZK payment of 75 at an inverted rate of 0.04. It then checks that some printer frame matches "(75.00 x 0.0400 = 3.00)" on an announcement row, which pins both the operator and the two-decimal and four-decimal formatting.